Toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText, for example in the collection list screen's error and parse-failure paths. Lint flags these as wrong-constant usage. A reader also can't tell at a glance whether a message is meant to be short or long. We want every toast to state its duration through the named Toast constants. Each message should keep exactly the duration it has today, so no visible behaviour changes. The work should cover the collect screen and the other screens that use the same pattern.

In MyCollectActivity, the four handlers for collection-list responses share the same shape. When the server reports an error that isn't a login problem, each one toasts the error string with a duration of 0. If parsing throws, the catch block toasts "网络数据错误", also with 0. The literal 0 works only because it equals Toast.LENGTH_SHORT. makeText takes an annotated int, so lint reports a raw literal there, and anyone reading the code has to know the mapping to see what is meant. Elsewhere the same habit uses 1, which is LENGTH_LONG.

The fix is to spell out the constant that each literal already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not reconsidering which messages should be long or short here. StoryActivity and HotelDetailActivity use 1 for several server and validation messages and 0 for others. Keeping the existing values means the change is behaviour-neutral and easy to review. I could add a shared toast helper to cut down the repetition. That would spread a new dependency across many screens for a purely cosmetic cleanup, so I'll keep each makeText call in place.

There are no real edge cases in the collect screen. Every call there uses 0, and the surrounding logic stays as it is: the auto-login branch tagged "collect_list_tag", the error toast, and the catch-all that keeps the old list. The same substitution has to go into HotelAdapter, ProductDetaleActivity, ShoppingCartDetailActivity, StoryActivity, HotelDetailActivity and probably other files. I will search the project for makeText calls whose last argument is a literal so none are missed. In each place I need to check whether the value is 0 or 1 and map it accordingly, not assume SHORT everywhere.

Because the runtime values are identical, there is no behaviour change for a test to catch. The useful check is a lint run with no wrong-constant warnings on makeText. Beyond that, a quick manual look should confirm that the collect screen's error and parse-failure toasts still appear briefly, and that the story and hotel screens still show their long toasts for the same messages as before.